Reading a binding's current value only works for the recording state. Every other binding comes back with "不支持读取" plus the channel name. VHAL bindings and Car API bindings should also report their current value: the text, a numeric level, and whether the binding is active. That way the UI can show real feedback for them, not just for recording. The read should stay synchronous and return the same kind of result as writes. It should also keep the existing failure messages for an uninitialised hub and for unknown binding ids.

Today the read path is the static `k_2.readBinding(hub, id)`. It checks that `hub.appContext` is set and that the binding exists. It answers the RECORDING channel from `AppLifecycle.isRecording()` and refuses every other channel. The write side already lives on `RadialHub` as `writeBindingSync`, with the same ordered checks. It is odd that reading sits in a runnable class and reaches into the hub's fields. I'm moving the read logic onto `RadialHub` as `readBindingSync`, next to the write path, and shrinking `k_2.readBinding` to a one-line delegate. Existing callers keep working, and both directions share one home.

For VHAL I use the `lifecycleHandle` of `DrivingEventManager`. Its `d` slot holds a `VhalCache`, and that cache's client keeps a property cache keyed by `VhalPropertyClient.propertyKey(propertyId, areaId)`. Reading from that cache, rather than issuing a fresh get, keeps this call synchronous and cheap. A cache miss becomes "暂无数值" and a missing handle becomes "VHAL 未连接". The payload depends on `valueType`:
- FLOAT uses the float as both level and text.
- STRING shows the string, with null treated as empty, and level 0.
- Anything else reads int32 index 0. The text is the `EnumLabel` from the binding's options when one matches, otherwise the number.
Active means level is non-zero.

For CAR_API the `c` slot of the same handle is a `CarApiSignalSource`. The binding's `defaultValue` names the getter to call through `readWelveRia`. A null result means "Car API 不可用". The value's string form is the text. I try to parse it as a float for the level, and a non-numeric value just leaves level at 0 rather than failing the read.

Edge cases: the handle itself may be null before the driving manager has started, so I guard before casting its slots. Marker and internal channels still fall through to "不支持读取". Tests should check three things:
- RECORDING still gives 录制中/1.0/active.
- A VHAL enum binding maps to its option label, and a cache miss gives 暂无数值.
- A Car API non-numeric result yields level 0 and inactive, not an exception.